When a player with the update-checking permission joins and update checking is enabled, the plugin contacts the update server before the join handling finishes. If that server is slow or never answers, the join stalls, and other players' joins stall with it. The update check should no longer hold up joins, and the "Checking for updates" notice and result should still reach that player once the answer comes in. Separately, `/titlesend Hi all` sends a title with a stray leading space (" Hi all"); it should be exactly "Hi all".

Right now the join handler sends the welcome title and then, for a player holding titlewelcomemsg.updatechecking while update-checking is on in the config, builds an UpdateChecker for resource 57500 and calls checkForUpdates() right there in the event handler. That call opens a connection and reads the first line of the response, so the whole join path waits on the network. A server that accepts the connection but never replies leaves the handler blocked indefinitely, and nothing after it in the event dispatch can proceed.

The smallest fix is to move the checker's construction, the checkForUpdates() call and the reporting of its result into a new Thread started from the handler. The "Checking for updates (TitleWelcomeMessage)..." message stays on the calling side, so the player still sees it immediately, and the handler returns as soon as the thread is started. The update-available branch, with its three chat lines and the clickable PacketPlayOutChat sent through the player's PlayerConnection, keeps its current content, as do the "No updates available" message with the version and the logger warning in the catch. I keep the existing try/catch inside the thread so a failure there is still logged the same way instead of vanishing as an uncaught exception on a background thread.

The consequence for tests is that the update result now appears some time after the join commands return. The existing updateCheck test reads everything from a single send and expects "[Alice] PacketPlayOutChat" in it; that has to be split so the join happens first and a later send waits specifically for Alice's packet before asserting the link. The assertion that Bob, who lacks the permission, gets no packet stays. A new part of the test should point the update URL at a local ServerSocket that never accepts or answers, have Dave (with the permission) and then Carol join, and expect Carol's title to arrive anyway. That pins down the actual goal: one player's hanging check does not delay anyone's join.

While in the checker, the BufferedReader wrapping the connection's input stream is never closed. I'll read the line inside a try-with-resources so the stream is released after every check, which matters more now that checks run on their own threads and may pile up if the endpoint is slow. The comment above it still holds: only the first line is read, anything different from the local version counts as an update, and an empty body reads as null and so also returns true. I'm not changing that comparison here.

The title command has its own bug. The loop building the title from args prepends a space to every word, including the first, and the comment above it says so outright: {"Hi", "all"} becomes " Hi all". I'll add the separator only when i > 0 and drop that comment. A plain String.join would do too, but the loop form keeps the edit minimal and leaves the rest of the command untouched.

The titlesend test currently expects "title:  §aHi all" with two spaces for both Alice and Bob; it needs to expect a single space, which shows the leading space is gone, and the colour code, converted from &a, still sits at the very start of the text. The no-permission and usage responses in that test stay as they are.